In the detail screen, picking the second category in the radio group still reloads the records list rather than loading the survey data. When survey data does arrive, the adapter is not given the new items. The second tab should show the current survey list.

Right now the radio group listener sets selectedCategory from whichever button is checked and then calls reloadRecords() in both cases. The second tab therefore never asks for survey data. It just reruns the records fetch. The survey callback has a related flaw. When the result is non-null and its data is non-empty, it assigns item.getData() to surveyItems and then sets surveyAdapter on irc. But surveyAdapter probably still holds the old list, because only the field is reassigned and the adapter is never told about it.

I'll move the reload into each branch. The first child calls reloadRecords(), and the second calls loadSurveyLive(). I prefer this to keeping one call after the branches with a check on selectedCategory, because the button text is a poor thing to dispatch on. In the callback I'll pass surveyItems to surveyAdapter.setData. A null or empty result should still leave the earlier list in place. I still need to check that setData refreshes the view. A test should switch to the second tab and confirm that the survey request fires and its items are displayed.